`FxRateUseCase.getFxRate` returns a bare `Object` wrapping an unclearly named type. Callers have to cast before they can collect the rate updates. It should return a typed Kotlin `Flow` of `Outcome` values, so callers can collect loading, success and error states directly.

Today `getFxRate` builds a `DynamicFxRateUpdateCoroutine` with the use case, both currency codes and a trailing `null`. It wraps that in `p0` from `b0.a.g2`, an unclearly named type, and hands it back as `Object`. Nothing in the signature tells a caller that it gets a cold stream of outcomes.

I'll return `Flow<Outcome<?>>` built with `FlowKt.flow`. The block creates a fresh coroutine for the pair and calls `invoke(collector, continuation)`. I'm choosing this over keeping `p0` with a cast because it uses the standard builder and gives callers a real type. The builder is cold, so each collection creates a new coroutine and fetches again. The coroutine class needs a constructor without the continuation argument and an `invoke` taking the collector; that class still needs a look. Callers that cast the old `Object` also need updating. Currency codes remain unchecked. A test should collect the flow and check two cases: an `Empty` outcome first, then `Success` when the fetch returns rates, and `Error` when the fetch comes back empty.